On the product spec screen used while publishing a product, the only existing spec is selected as soon as the screen opens. If the user deletes that spec and then writes a new one through the spec edit screen, the new spec has to show up in the list. This sequence currently has no test coverage. A regression test should drive this delete-then-add flow end to end, so that a spec the user just wrote is never quietly dropped because an earlier selection pointed at a spec that no longer exists.

The risk is in how ActivityProductSpection remembers its selected spec. It probably holds a reference or an index to that spec, and when the modify screen returns a result, it decides between updating the selected entry and appending a new one. If deleting the row through img_del does not clear that selection, the returned spec may be written into an object that is no longer in the adapter's data. It could also land at a stale position. Either way the user's new spec disappears from the list. I still need to confirm which of these the current code does. Whatever the cause, the test should assert only what the user sees.

I drive the real flow instead of calling adapter methods directly, because the bug sits in the handoff between the two activities. First I start TestBackend with an empty response. I put a ProductEntity holding one SkuModule (keepingid "71", keepingname "大号") into the cache under GlobalEnum.CACHE_KEY_PUBLISH_PRODUCT, then set up the spec screen. Next I click img_del on the first child of container, click div_edit, and take the next started intent from the shadow. I build ActivityProductSpectionModify with that intent and fill et_name, et_price1, et_price2 and et_kucun. After clicking txt_save, I feed its result intent back with RESULT_OK through receiveResult. This matches how a real user reaches the state, including the selection that happens automatically when the screen opens.

The assertion is that the first entry in spection.adapter.getData() has keepingname "小号". That catches both a lost spec and the deleted "大号" coming back. The test reads container, div_edit, adapter and the modify screen's fields directly, so they have to stay reachable from the test package. The file also needs imports for SkuModule and ArrayList.